The map updates page gives no summary of its state. Users can't see how many regions have an update, whether a new base map is out, or that everything is current. The page should say this in a header that stays current as updates finish, and a test should cover it.

Today the binding for the update maps layout only finds the regions recycler view. It observes no view-model fields, because onFieldChange returns false. So even if the layout had a header, nothing would set its text. To fix this, the binding needs to observe mapUpdateAvailable, baseMapUpdateAvailable, numberOfAvailableUpdates and updateInProgressView, and rebind whenever any of them changes. The header then shows one of three messages: no updates, a new base map, or a count of regions. A progress bar should show while the base map updates. The view model's observables and the string resources still need a look to confirm they exist with these names.

In MapTabTest, I'll read the header after Austria shows up. The count wording may be singular or plural, so I'll match the pattern "N region(s) has/have an update" instead of an exact number. After Austria updates and leaves the list, I'll wait for the header to equal map_updates_none. That pins down that the header follows the live state and is not just set once.